On the merchant top-up screen, the target account is taken from the wrong currency's balances. A JOD account reads the shekel balances, and any non-JOD, non-USD account reads the dinar balances. Each currency should use its own balances so top-ups go to the correct account.

In MerchantTopupActivity, the switch on accountCurrency picks targetAccount. For "JOD" it picks AppController.shekelBalances, and the default branch picks AppController.dinarBalances. Only "USD" maps to its matching map, dollarBalances. A comment above the switch even describes the crossed mapping as though it were intended. That is the bug: a dinar account looks up its account number in the shekel map, and a shekel account (the default case) looks in the dinar map. The lookup then returns the wrong number, or the string "null" when the key is missing.

The fix is to swap the two maps so "JOD" reads dinarBalances and the default reads shekelBalances, and to delete the misleading comment. I'm keeping the switch and not adding a new lookup helper, because only this mapping is wrong. Other screens probably hold similar currency-to-map switches and still need a look. A test should pin down that "JOD" resolves to dinarBalances, "USD" to dollarBalances, and any other currency to shekelBalances.